When a questionnaire response arrives or the query fails, screens that depend on the server configuration are never told to refresh. The update notification is not going out through EventBus, so open screens keep stale questionnaire state. Subscribers should receive UpdateGrayConfigEvent after every response and every failure.

QuestionnaireManager.onResponse stores response.data into info, and onFailure clears info to null. Both then call EventBus.getDefault().h(UpdateGrayConfigEvent()). It is unclear what `h` is meant to be. It is not EventBus's posting method, so registered subscribers probably never receive the event. The comment in onResponse assumes the event reaches subscribers after info is set, so the ordering is right and only the call is wrong. I'll replace it with post() in both places and keep the assignments ahead of it, so subscribers read the new value of info.

A test should register a subscriber for UpdateGrayConfigEvent and run the manager through a few cases. First, a response with a newer version and a URL, where getLatestVersion returns that version. Next, a response whose URL is null, where getLatestVersion returns null. Last, a failure, which also leaves it null. The test should count one event per call, three in total, and unregister in a finally block so the singleton bus is clean for other tests.